The duration chip needs a coloured text label drawn with the app's primary text colour. Today no helper in this object can render such a label from a packed colour value and an optional modifier on behalf of a caller that already holds the composer and the changed flags. Without it, the chip shows no label.

The object i3_2 holds small @JvmStatic bridges. One of them, O, forwards to ContextCompat.checkSelfPermission. Nothing here draws text. The caller has a nullable Modifier, a nullable String, a colour packed as a Long (probably the AppColors.content value, which packs textPrimary), and the caller's Composer plus the changed int. It does not call a composable the normal way. So I am writing a plain function s that accepts those arguments.

A simple option is to call Text directly, but this function is not itself @Composable. Instead I build a @Composable () -> Unit lambda that calls Text(text.orEmpty(), modifier ?: Modifier, Color(color.toULong())). A composable lambda compiles to a (Composer, Int) function, so I cast it to that type and invoke it with the caller's composer and changed. That needs @Suppress("UNCHECKED_CAST"). A null text becomes an empty string, and a null modifier falls back to Modifier. Tests should check that the label shows the given string in the unpacked colour, and that null inputs do not crash.